The factory that builds ApplicationVersionRepository (OrderDataFactory) is written against two unclearly named types, a_2 from lv0 for its injected collaborators and e_2 from ws0 for the factory contract. The same holds for sibling factories such as ExclusionsInteractorFactory, CheckoutPresenterFactory and OrderPresenterFactory. Readers cannot tell what these types mean, and the factories do not line up with the standard Provider and Factory types that dependency-injection code normally uses. The factory should be expressed in the conventional types. Its constructor and create signatures must keep the same parameter order and behaviour, so wiring that depends on that order keeps working.

OrderDataFactory currently implements e_2<ApplicationVersionRepository>. It holds five a_2-wrapped collaborators: CoroutineContexts, VersionProvider, ServiceInformationFileResolver, AppInfo2 and AppSupportLogger. They sit in fields whose names (userProvider, cartProvider, addressProvider, basketProvider, paymentProvider) do not describe what they hold. The class comment already warns that constructor order is the contract. The problem is not behaviour. The types a_2 and e_2 say nothing to a reader, while this kind of code normally speaks in javax.inject.Provider and dagger.internal.Factory.

I will swap the imports to Provider and Factory. I will retype the fields, the constructor parameters and the static create parameters one for one, and keep every position and name exactly as it is. I am deliberately not renaming the misleading fields, even though it is tempting. Renaming would widen the change, and the comment already documents that types, not names, carry meaning. The conversion should stay purely about types, so the ordering contract the comment describes is untouched. The sibling factories need the same treatment so the module stays consistent. CheckoutPresenterFactory uses fully qualified names instead of imports, and I will keep that style in that file rather than normalising it.

The main risk is any caller that still passes lv0.a_2 instances into these create methods. Those call sites probably need to supply Provider instances instead, and that has to be checked across the project. I also need to confirm that the get method further down still satisfies Factory's contract and calls get on each provider in the same order. A test should build OrderDataFactory through create with stub Providers for the five types. It should then check that the resulting ApplicationVersionRepository gets each collaborator in the right position, which pins the order that the comment calls the contract.